When a VPN connection starts, the promotion status broadcast goes out before the fragment records the connected state. Anything listening for that broadcast sees the old "not connected" status. The broadcast should report the new connected state, so the promotion UI reflects reality.

Right now startVpn either launches the permission prompt or calls onActivityResult directly. It then calls promoteStart, and only after that sets speedStatus to 1 and persists it with SpUtils. The old comment defends that order as a way to queue the connected UI before the flag flips. But promoteStart sends a promote:status broadcast, and that broadcast probably reads speedStatus when it is built. So the broadcast carries the stale value, 0 or whatever the previous state was. The fix is to assign speedStatus = 1 before calling promoteStart and to rewrite the doc comment to match.

I'm keeping the persistence call after promoteStart. Only the in-memory field feeds the broadcast. I still need to confirm that promoteStart and its receivers read the field and not the SharedPreferences value. If they read the stored value, the putInt call would have to move up too.

Also, promoteStart now runs with the connected flag already set even when the permission prompt is still pending. That was already the case for the stored value. A test should check that the promote:status broadcast fired from startVpn reports the connected status.